The landmark width helper used for face-sticker placement still gets its distance math from the old `geometry.VectorMath` helper. The project is moving its vector and matrix math onto the glm library it already uses for `Vec2`. This file should follow, so that sticker sizing uses the same distance routine as the rest of the filter code and the old helper can eventually go away.

`Landmark.getWidth(locationType)` returns a width based on the location type. For the eye/nose group it takes the distance between `LEFT_EYE_LEFT` and `RIGHT_EYE_RIGHT` scaled by 0.333333f. For the mouth group it takes the raw distance between `MOUTH_LEFT` and `MOUTH_RIGHT`. For every other type it takes the eye-to-eye span scaled by 1.4f. Every one of these distances goes through `VectorMath.distance` from `geometry`. The sibling filter files are moving their math onto `glm_.glm` (`glm.distance`, `glm.ortho`, `glm.yawPitchRoll`), and `MatrixFactory` now wraps glm as well. That leaves this file as one of the places still tied to the old package.

The fix is direct: import `glm_.glm` in place of `geometry.VectorMath` and call `glm.distance` on the same `Vec2` landmark points. The scale factors and the `when` branches stay untouched. I could route the call through `MatrixFactory.distance` instead, but calling glm directly matches what the beauty-distortion code does and avoids a needless layer. The one thing to check is that `getLandmarkPoint` returns `glm_.vec2.Vec2`, since `glm.distance` needs that overload. A test should pin the numeric results: for known landmark coordinates, the eye, mouth and default widths should equal the Euclidean distances times 0.333333f, 1.0 and 1.4f.